Several screens, among them the employer's application and applicant views, need shared UI pieces from AppComponents that it does not offer yet: the dot shape for timeline rows, a small section heading, a thin row divider and a sized, tinted icon. Without these, those screens cannot be composed consistently.

AppComponents already holds shared shapes such as MediumRoundedShape and building blocks such as Caption. The screens that use it also need a circle shape for the dot of a timeline row, a section heading, a row divider and an icon with a tint and a size. The other pieces already exist in other places. I would rather add thin forwarding members to AppComponents than rewrite each caller. So dotShape is the existing circle shape i0.e_2.a. SectionLabel passes its arguments straight to Caption. Icon forwards to ApplicationScreens.IconWithLabel.

divider needs more care. Its argument order is ($changed, $default, modifier, $composer), which is not the usual order, so I keep it exactly as the callers probably expect. When bit 1 of $default is set, or the modifier is null, it falls back to the empty modifier H0.n_2.J. It then draws ScreenComposables.Divider using AppColors.quietBorder. A test should check that divider works with a null modifier and with the default bit set, and that SectionLabel and Icon pass their arguments through unchanged.